In the combo selection sheet, a step's product row may not lay out properly: its description, name and price can end up stacked at the row's start instead of one under another. The sheet's test should catch this, so the products stay readable to customers choosing a combo.

The combo sheet test already checks that the first step's row, the itemList inside its ProductHeaderBinding2, is as tall as its products, so that two product rows show at once. It says nothing about what sits inside one product row, though. A layout that piles its texts at the row's start can still pass that height check. I want the test to look at the first child of that itemList and gather its shown texts through ScreenRects. It should require at least three of them (description, name, price) and assert they do not overlap, using ScreenRects.assertApart.

Checking for "at least three" rather than exactly three lets the row carry other text without breaking the test. It still fails if the texts are missing or hidden. If ScreenRects.shownTexts returns too few, the message prints the list, which helps with diagnosis. The menu test is adding similar row-height checks alongside this. This one probably relies on measured bounds, so I should check whether the sheet's test needs native graphics mode the way that menu test is getting it. A layout fix, if one is needed, belongs in the product row's layout, not here.